The UI handlers and click listeners call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone, and one listener even keeps a comment to decode them. These calls should read as named visibility states.

In TimeoutHandler, once ten or more whole seconds have passed since startTime, the code sets timedOut and shows reloadButton with setVisibility(0). It swaps the linearLayout background to the reload drawable and hides loadBar with setVisibility(8). Otherwise it reposts the message after 1000 ms. The literals behave correctly, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that they hide intent, and they invite mixing up GONE with INVISIBLE.

I'll switch to View.VISIBLE and View.GONE and import android.view.View. The same sweep covers ReloadTimerHandler, HomeHandler, VideoInfoHandler and the click listeners. That lets ShowListListener drop its comment explaining the numbers. It would be wrong to "improve" any 8 into INVISIBLE, because that would change layout behaviour. Each value has to map exactly, and a grep for setVisibility calls with numeric arguments should come back empty. Behaviour doesn't change, so the existing tests only need to confirm that the timeout still reveals the reload button and hides the load bar.